The coroutine classes use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes the code hard to read and review. These parameters should get names that say what they hold, and behavior should not change.

In LoadDataCoroutine the parameters of create, invoke and invokeSuspend include obj and obj2. Yet invoke casts the first to CoroutineScope and the second to Continuation. The invokeSuspend argument is the resume value passed to throwOnFailure. I want names that match these roles: scope and continuation for create and invoke, and result for invokeSuspend. The body still builds a fresh instance through create, discards the scope, and returns MapLoader.INSTANCE.loadMaps on the database context. All of that stays as it is.

This is only a rename. The parameter names are local, and Java overrides match by signature, not by name, so callers and the Function2 contract are unaffected. The same pattern recurs in sibling jobs, such as LogJob, SaveLastReadJob, EdgeToEdgeSetup and FetchLatestVersion. Those should get the same names so the set reads consistently. Where a local already uses result, as in FetchLatestVersion, the resume argument needs another name, such as resumeResult. No new test is needed. The existing behavior tests should pass unchanged.